The UserVideos fragment has a lot of throwaway boolean locals, such as `result`, `result1`, `isNull` and `isEquals`. Each holds a one-line check that is then used once, straight away, in a return or an if. They add noise, and their names like `result1` tell the reader nothing. Please tidy these spots so each condition is written where it is used. Behaviour must stay exactly the same; this is a readability cleanup only.

In this fragment, several places compute a boolean into a local and use it once, on the next line. `dataIsNull` stores `mVideoinfos == null || mVideoinfos.isEmpty()` in `result` and returns it. The load callback stores the empty check on `listBeen` in `result1` before calling `updateUIState` and `setNoMore(true)`. The video-id collection loop keeps `TextUtils.isEmpty(id)` in `result`. The interaction-matching loop stores `isNull`, `result1` and `isEquals` before `continue` or `setInteractionInfo`/`break`. None of these locals is read again, and the names add nothing. `result` is also confusing in the callback, because there `result` already names the response object, which is why the list check got called `result1`.

I'll inline each expression straight into its return or if. I'm not moving the checks into a helper or reworking the matching loop. That would widen the change past a cleanup, and the string-based id comparison and first-match-wins behaviour, which the surrounding comment already documents, should stay exactly as they are. Evaluation order is unchanged: `||` still short-circuits on null before `isEmpty`, and `videoId.equals(id)` is still reached only after the empty checks. No other code needs to change, because the locals never leave their methods. There's nothing new to test. The existing behaviour should still be pinned down: `dataIsNull` returns true for a null or empty list, and an empty page triggers `setNoMore(true)`.